The nearest-station list and the map screen each hard-code "10" as the number of stations to show. The list fragment repeats it in three places, and the map activity puts it in its subtitle text. To change the count, someone has to find and edit every copy. They can drift apart, so the list and the map subtitle disagree. The count should be set in one shared place that every use follows.

In the nearest-station fragment, three loops walk listOfNearestStations. They add each entry to the adapter or to selectedNearestStations and stop once the index reaches the literal 10. The map activity builds its subtitle from the string "10 " plus the nearest_stations resource. Nothing ties these four copies together. This fits a wider cleanup across the app, where magic strings such as file names, intent actions and URLs move into shared definitions. So I will use a project-wide constant in the existing Constants class rather than a private field in the fragment, because the activity needs the same value.

I keep each loop as it is and only swap the literal. The loop condition still caps at the list size, so lists shorter than the limit still work. The `i !=` comparison holds as long as the constant is non-negative. The "Show 10 nearest stations" comments still name the old literal, so they probably should be reworded. A test should check that the fragment adapter holds at most the constant's number of stations, and that the map subtitle shows the same number.